When an image is deleted from the viewer, or restored from the trash, the original file is removed even if copying it to its destination fails. A failed copy therefore loses the image permanently. That is unacceptable for a feature meant to let users undo deletions. The original should be removed only after the copy has actually succeeded. If the copy fails, the image should stay where it was. This applies to the quiet path, to the path behind the confirmation dialog, and to restoring.

Right now each move in this activity is a copy wrapped in try/catch followed by FileUtil.deleteFile(imagePath). The catch only prints the stack trace and then falls through, so the delete runs whether the copy threw or not. The boolean that FileUtil.copyFile returns is ignored too, so a copy that fails quietly still lets the source be deleted. That happens in three places. One is the DO_NOT_DISTURB_MOVE branch. Another is the confirmFunc lambda on ImageCleanDeleteTipDialog. The third is the restore path, which copies to a path decoded from the encoded trash name.

The fix I want is to stop before the delete in both failure cases: when copyFile returns false and when it throws. In the plain method bodies a bare return does this. Inside confirmFunc a bare return is not usable from the lambda, so I label it confirm@ and use return@confirm. I could restructure each site into a single "if copy succeeded then delete" block. But each site also has follow-up work after the delete, such as finishing the activity. An early return skips all of that in one step, so on failure the screen stays open with the file still in place. I am relying on copyFile returning false on failure, and that is worth confirming in FileUtil.

The same pattern exists in ImageCleanDeleteDialog, for both the restore and the recycle moves, and it needs the same guard. Other callers of copyFile followed by deleteFile probably deserve a look too. A test should make the copy fail, by returning false and separately by throwing, and check that the source file still exists and the activity does not finish. A successful copy should still delete the source.